The notification repository no longer builds now that the shared response wrapper's error type and the API-error helper are generic. Every place that creates an error result, calls the API-error helper, or casts a result back to the error type fails type checking. The same breakage affects the mini-chat, channel-detail and member-search repositories. I want the notification repository to compile against the generic wrapper again, with no change in behaviour. The offline message, the expired-password handling, the dialogs and the messages in the returned Resource errors must all stay as they are.

This file has two functions with the same structure. Each checks NetworkUtils.isOnline and, when the device is offline, builds a BaseResponseDTO.Error carrying a fixed Vietnamese message and shows it through controller.showErrorDialog. When online, it makes the request. A body with no success flag and no shipMoney or fee goes to ServiceUtils.handleApiError. A message containing the change-password text becomes an Error wrapping ExpireAccountException. A data conversion failure becomes an Error carrying the HTTP code, and an IOException becomes an Error that also shows the dialog. At the end, each function turns the result into a Resource by casting it to BaseResponseDTO.Error and reading exception?.message.

The build breaks because Error and handleApiError are now generic, and many of these call sites give the compiler nothing to infer the type argument from. A bare `val error = BaseResponseDTO.Error(...)` has no expected type. The handleApiError calls sit inside nested if/else branches, where inference is unreliable. A cast to the bare `BaseResponseDTO.Error` is legal Kotlin only where the type argument can be inferred from the type of the value being cast. The second function's declared type, BaseResponseDTO<List<NotificationDTO>>, could in principle flow down into the branches. But the local `val error` assignments cut that flow, and the first function has no declared type at all.

I plan to give the type argument explicitly as Nothing at every construction site and every handleApiError call. An error never carries success data, so Nothing states that honestly. Error<Nothing> probably fits wherever a BaseResponseDTO<T> is expected because the wrapper is likely declared covariant. I still need to confirm that variance in the wrapper's declaration. If it is invariant, these expressions would not type-check against BaseResponseDTO<List<NotificationDTO>>. The other option the code suggests is writing the concrete type, such as Error<List<NotificationDTO>>, at each site. That ties every error line to a particular payload type and has to change whenever the payload changes. The other repositories are being updated with Nothing as well, so this file should match them.

Generic type arguments are erased at runtime, so the final casts become `as BaseResponseDTO.Error<*>`. The first function already checks `is BaseResponseDTO.Success<*>`. In the second function, the `is BaseResponseDTO.Success` check is against a value already typed BaseResponseDTO<List<NotificationDTO>>, so it should still compile unchanged. Its `successData as List<NotificationDTO>` cast stays as it is.

I also need to check that controller.showErrorDialog accepts an Error<Nothing>. It probably takes a star-projected or covariant wrapper, but I should confirm the signature. In the first function, `result` is inferred from mixed branches. It should settle on a common supertype that still works with the `is Success<*>` check and the cast to Error<*>. The comments say showErrorDialog is false in the online path, so server and parse errors still reach the caller without a dialog. Adding type arguments does not alter any of that control flow.

Tests should pin down that nothing observable changes. Offline should return Resource.error with the offline message. A body containing the change-password text should return an error whose message comes from ExpireAccountException, even when success is true. A body with success false but a shipMoney or fee should take the success path. A conversion failure should produce an error whose message is the exception's string. An IOException should produce an error carrying its message. Successful list data should map through GMappers.convertNotificationDTOListToNotificationList. Beyond those tests, compiling the module is the main check that every call site now resolves.